The gift category screen crashes when the user taps a sort tab (sell count or price) or when the gift list is refreshed, if there were no pending gifts when the views were bound. In that case the gift adapter was never created. Switching sort order and refreshing should work whether or not there are pending gifts, so that users can browse categories without the app crashing.

In GiftCategoryActivity, the tabSell branch of the sort handling calls giftAdapter.appendGifts(null) right after starting a GetNewDataTask. The price-sort branch makes the same call after choosing the up or down arrow drawable. refreshGiftList clears displayedGifts, adds the new items and then calls giftAdapter.notifyDataSetChanged(). The existing comment already says that giftAdapter is only created in bindViews when there are pending gifts, so on a category with none, each of these three calls throws a NullPointerException.

One option is to always create the adapter in bindViews. That changes the screen's setup and would need a look at how the list view and the pending-gift state are wired together. The smaller fix is to guard each of the three uses with a null check and rewrite the comment so it states that the adapter may be null. refreshGiftList still updates displayedGifts either way, so the data stays current for whenever an adapter exists. The tab text colours and the arrow image keep updating as before.

Other uses of giftAdapter in the file probably need the same check. A test should open the screen with no pending gifts, tap the sell and price tabs and trigger a refresh, and confirm that nothing crashes.